The playlist player screen is hard to read and maintain because everything it uses from the player and SDK libraries has a cryptic short name: the media item config type, the playlist controller, the download binder, the listener types, the provider interface, and methods such as a(), b() and a(int, list). Two different b() calls, one taking an int and one a boolean, do unrelated things. The libraries and the other player screens now use descriptive names, so this activity should use the same API. Playlist behaviour must not change: ordering, start index, preload and looping.

Right now PlayerPlaylistActivity implements com.branovex.android.f.a_2 and ServiceCallbacks. It holds a com.branovex.android.player.c.f_2 as its playlist controller, keeps pending and current items typed as xa, and builds each item with new xa.a_2(bundle).a(). In onCreate it creates the controller with a PlaylistControllerListener and passes it to the fragment through setPlaybackSession. It registers the controller on the player view's lifecycle delegate with .a(...). Then it calls b(int) with Integer.MAX_VALUE or -1 depending on isPlaylistThreshold, b(boolean) with isLoop, and finally a(currentIndex, items). Someone reading that sequence cannot tell what any of those calls does. The comment even has to refer to a(currentIndex, items).

The need comes from the library side. The player and SDK types these screens use probably now have descriptive names: MediaItemConfig with a Builder and build(), controller.MultiControllerPlaylist, DownloadBinder, ClawsListener, and ui.PlayerControllerProvider, whose single method is getPlayerController() and still returns a PlayerView. PlayerActivity and PlayerFullscreenActivity are moving to the same provider interface and binder names. PlayerFragment's session field and setter are being renamed at the same time. This activity has to follow those names or it stops compiling against them.

I'm doing this as a straight rename rather than wrapping the new API or changing how the playlist is built. The aim is readability with identical behaviour, so every call maps one-to-one. b(int) becomes setPreloadTime and b(boolean) becomes setRepeat, which also removes the overload that made the two calls look alike. a(index, items) becomes setPlaylistAt. The delegate's a(...) becomes setListener, and setPlaybackSession becomes setPlayerSession. I also update the comment so it names setPlaylistAt. The provider method name getPlayerController() is a bit odd for something that returns a view, but it must match the interface, so I keep it and call it where a() was used.

Order matters and has to survive the rename. The controller must exist before the fragment and the lifecycle delegate get it. Preload time and repeat must be set before setPlaylistAt hands over the list. loadPlaylist keeps its contract: null or empty asset ids give an empty list and index 0. An asset whose intent has no extras is only logged and left out, so items can be shorter than the sorted asset list. The preload sentinels, Integer.MAX_VALUE versus -1, stay exactly as they are.

Beyond this file, PlaylistClawsListener, PlaylistControllerListener and whatever uses downloadBinder, pendingItem or currentItem probably reference the old types and still need a look. I also want to check the rest of this activity below onCreate for leftover short-name calls. Any other implementer of the provider interface needs checking too.

A test should pin down behaviour, not names. Launch the activity with several asset ids and check that the controller gets the sorted items starting at the first id's position. Check that preload is Integer.MAX_VALUE when the threshold preference is on and -1 when it is off, and that repeat follows the loop preference. Also check that no ids gives an empty playlist at index 0, and that an asset without extras is skipped without a crash.